On the onboarding "create team" step, tapping the industry field does nothing, so a new user can't choose their company's industry while setting up a team. Tapping it should open an industry picker, and the chosen industry should show in the field.

CreateTeamOnboarding handles clicks in a switch on the view id, but R.id.select_industry has no case, so the tap falls through and nothing opens. The fragment already has an onActivityResult that probably fills the field from a result carrying request code 111. So the simplest fix is a new case that builds a SelectIndustryFragment. It sets this fragment as the target with that same code and shows it as a dialog tagged "fragment_status". I'd rather reuse the existing result path than wire a separate callback or listener, and the code should match what onActivityResult checks, or the pick is silently dropped.

In OnboardingTest, I'll sign in a new user whose companyDetails flag is set and wait for CreateTeamOnboarding. Then I click select_industry, pick "Finance" from the dialog found by its "fragment_status" tag, and assert the field's text reads "Finance". That pins down both that the picker opens and that the result comes back.